The face helper in the Shaoxing services test looks up the back end's stored faces on every call, even when it only needs a made-up stranger picture. It should reach the back end only when the person's own photo is wanted, so stranger-face cases stay independent of back-end state.

Right now `face(own)` calls `Backend.start()` on every call. It then reads the "faces" map under "p16" and keeps it in a local before it checks `own`. The stored picture for 371602198001010013 is decoded only when `own` is true. Otherwise the three bytes 1, 2, 3 are written out, so the lookup is wasted. Other tests now set up back-end state with `Backend.passChecks`, and `Backend.start()` may do more than a read. I still need to check whether it resets anything. Either way, starting it for a stranger picture is an unneeded side effect.

I flip the ternary so the stranger branch comes first, and the whole lookup moves into the own branch. I drop the `faces` local rather than guard it with an if, because this keeps it to one expression. A side benefit is that a missing "p16" or "faces" map, which would make the lookup fail on null, can now only show up when the own photo is asked for. The temp-file write and the returned intent with code 1 and the file's path stay as they are. A test should pin down that the own face still decodes to the stored photo.